The cart cannot show the game promotion card that names no particular game (GamePromotionType.GAME_PROMOTION). Only cards for specific games exist, with titles fixed by string resources. For this promotion the screen supplies its own title, its locked and unlocked messages, the gifts heading and the play label. The card should show the title, the tier's threshold and the message for the tier's state, what is left to reach the next tier while locked, and the progress. It should list the gifts with the tier's own gift first, and offer a play button only while the tier is unlocked and the card is enabled.

Today PromotionCards builds its game cards through the private card helper. That helper takes an int string resource for the title, the onPlay callback, the gifts list and the ResultImage tier, and lays them out in a column under replaceable group 1832216043. The memory game card is a thin call into it with cart_game_memory_title. Nothing in the class accepts caller-supplied texts, an enabled flag or a modifier, so the unnamed game promotion has nowhere to render.

I could widen card with extra parameters. But every existing game card passes through it, and I don't want to change their layout or their group key. So I'm writing a separate public GamePromotion with its own group key, 1832216044. Its signature carries everything the caller hands over: the texts, index, enabled, modifier and the two changed ints. BrandComposables gets a showGamePromotion that forwards to it unchanged, which is probably where the cart screen reaches it.

The card's behaviour follows the tier. The message is unlockedMessage when tier.unlocked is true and lockedMessage otherwise. tier.remaining shows only while the tier is locked. Progress is formatted from cart_game_progress with currentCount and targetCount. Under giftsTitle, tier.giftName comes first when tier.hasGift, then the gifts list.

For the edge cases, a small private text helper skips null strings, so any text the caller leaves out, other than playLabel, simply disappears. A null gifts list is skipped, and entries that are not CartPromotionGift are ignored. A null modifier falls back to Modifier.Companion. The button appears only when the tier is unlocked, enabled is true and onPlay is non-null. When playLabel is null the button falls back to the cart_game_play resource. index is accepted for the caller's sake and is not read.

A test should check several cases. A locked tier shows lockedMessage plus remaining and no button. An unlocked but disabled card has no button. An unlocked, enabled card with a null playLabel uses the default label. The tier's gift precedes the listed gifts. Null texts and stray list entries produce nothing. The existing memory card should render exactly as before.